The settings screen's code spells out fully qualified class names inline, such as the full package paths for the view visibility constants and for the switch widget. This happens in the field declarations, the Quuppa server status section, the trigger switches setup and the pairing section. It is noisy and inconsistent with how the rest of the file names classes, and it makes the logic harder to scan. The screen's code should read with short class names throughout, the same way sibling activities are being tidied. There must be no change at all in what the screen shows or how it behaves.

Right now SettingsActivity refers to several framework and AndroidX classes by their full package path at the point of use. The showAllSwitch field is typed as androidx.appcompat.widget.SwitchCompat. The three trigger switches in setupTriggers are looked up with findViewById<androidx.appcompat.widget.SwitchCompat>. Every visibility assignment uses android.view.View.GONE or android.view.View.VISIBLE. That covers the Quuppa server line, the self-test button, the self-test result and the forget button. None of this is wrong, but it is repetitive, and the long prefixes bury the actual conditions, such as the quuppaEnabled early return or the mac.isEmpty() check that decides whether Forget is offered.

There is no functional cause here, only readability. I am tidying the same way in the other activities and objects: Context in CheckinActivity, Gravity in MessagesActivity, Intent in PanicReceiver, and a stray spacing fix in Bus.update. Doing this file alongside keeps the style consistent across the app.

The approach is to use the simple names View and SwitchCompat and rely on imports. I prefer this to an import alias or a local constant for GONE and VISIBLE. An alias would add a new name a reader has to learn, and hoisting constants would spread the change beyond a pure rename. With plain imports, each line keeps its exact structure and only the qualifier goes. I'll replace every occurrence in the file, not just some. Leaving a mix of qualified and short forms would defeat the purpose.

What else has to change is the import block. I need to make sure android.view.View and androidx.appcompat.widget.SwitchCompat are imported in this file. View may well be imported already for other uses, but that still needs a look. I also need to check that nothing else in the file introduces a conflicting simple name. A nested class, a local val or another import called View or SwitchCompat would either fail to compile or, worse, resolve to something unexpected. For SwitchCompat, I must confirm it resolves to the AppCompat widget and not the Material or framework Switch. The trigger switches call setOnCheckedChangeListener with SettingsCheckListener, and that listener's parameter type has to keep matching.

Edge cases are mostly about equivalence. View.GONE and View.VISIBLE are the same int constants whatever the spelling, so the visibility logic stays identical. That includes the null-safe assignments on serverLine, selftestBtn and selftestResult, and the branch that shows the result in green when it starts with the check mark and red otherwise. The isEnabled and isChecked logic on the power, shake and voice switches is untouched, as is the TriggerPolicy.normaliseShake comparison. The showAllSwitch lateinit field keeps the same runtime type, so wherever it is assigned from findViewById, the cast still has to succeed against the layout's widget.

For testing, nothing new needs pinning beyond what already exists. The build is the main check, because a missing or wrong import fails at compile time. A quick run of the settings screen is also worth doing, once with Quuppa off to see the server line and self-test controls hidden, and once with it on. I'd also confirm that Forget appears only with a paired button, and that the three trigger switches still enable and toggle per site policy. Any existing UI or unit tests around the settings screen should pass unchanged.